The account request retry loop should have a clear, bounded contract. Each request gets at most a fixed number of attempts, numbered from zero, because the request is rebuilt from that number. Between attempts the client waits for the time the server asks for, or for a doubling back-off when the server gives none. When the last attempt fails, the caller gets that attempt's own failure. An endless loop or a generic error is not acceptable.

In executeWithRetry the loop runs while the policy allows it. On each pass it attaches the network, takes an attempt number, builds a PreparedRequest from it through handler.createRequest, and hands the parsed JSON to handler.onResponse. It marks success only after that. A RequestNetworkIOException is reported with -1 as retryAfter. A RequestServiceTemporaryNotAvailableException passes on its own retryAfter. I am switching the loop to a RetryPolicy in the retry package. It has canRetry, nextAttempt, succeeded and failed(e, retryAfter). failed rethrows the original exception once MAX_ATTEMPTS (3) is reached. Otherwise it sleeps for retryAfter if that is positive, or for FIRST_BACKOFF_MS shifted by the attempt count minus one. That gives 1000 ms after the first failure and 2000 ms after the second. Rethrowing the caught exception keeps the real cause, where wrapping it would hide it.

nextAttempt post-increments, so the first request is built with 0. The back-off shift assumes nextAttempt has already run when failed is called. I need to check that nothing earlier in the try block can raise RequestNetworkIOException. The rethrown exceptions are not declared by failed, so I should also check how callers of executeWithRetry handle these two types. JSONException stays non-retried. Tests should pin down attempt numbers 0, 1 and 2, a stop after three failures, the same exception instance reaching the caller, a positive retryAfter overriding the back-off, success ending the loop, and InterruptedException escaping from the wait.